The course quiz page can't be reached through the app's router. Its sibling course screens (detail, comments, buying a learning card) are also unregistered, so each one has to be created by hand instead of looked up by a route path. All course fragments, this quiz screen included, should be registered under paths kept in the shared router config, the same place activity routes live. That lets the course screen build its pages uniformly. Recording answers must keep working with the course view model's current quiz list.

Today CourseQuizFragment has an @Autowired field but no @Route annotation, so the router has no path for it and can't hand out an instance. When the user picks an option, the fragment writes the option's tag into userAnswer of the activity-scoped quiz list at q.quizIndex. On the last question it then posts "submitQuiz". On other questions it posts "jumpSpecificPage" with q.quizIndex + 1. It reaches that list through courseVM.getCurrentQuizArray().

I'll add a @Route whose path comes from ARouterClass, the shared config. I'm not adding a per-feature router object: CardDetailActivity is moving off CardRouter onto ARouterClass, and the comment, detail and buy-card fragments are being registered the same way. I also need to check that the quiz path constant exists there. The view model's quiz list is probably becoming a property in the same refactor, so I'll read it as courseVM.currentQuizArray. The indexing and the order don't change: the answer is stored first, and the bus event is posted after.

Edge cases: the write still uses checkIndex!!. That only works because the "请选择试题选项" guard returns early when no option is picked, so the guard must stay ahead of the write. The callers that now build this fragment by route also need to check that injection for its @Autowired field still runs. A test should confirm that navigating by the quiz path gives a CourseQuizFragment. It should also confirm that answering question n stores the tag at index n in the shared list before either "submitQuiz" or "jumpSpecificPage" with n + 1 is posted.